The ad-retry test also asserts that tapping the Idealista button opens that screen straight away. That mixes two behaviours in one test, so a failure there gets blamed on the retry. The test should check only that a failed ad load is retried after five seconds.

The test builds Arrendamento with only create(), so the main looper's clock stays put until the test moves it. It checks for one "AdMob" log entry after idling. At 4999 ms there is still one entry, and one more millisecond brings a second. It then clicks R.id.idealistaId on that created-only activity and expects started() to report Idealista. That last step has nothing to do with retry timing. The activity is never started or resumed, so the click check is probably weak as well. And a break in tap handling would show up as a failing retry test, which points in the wrong direction.

I'll keep the three timing assertions exactly as they are, including the 4999 ms and 1 ms boundary. I'll drop the tap check and rename the method to match what is left. The activity reference is no longer needed, so I'll just build and create it without keeping it. I still need to check whether "tap opens at once after a failed load" is covered elsewhere. If it isn't, it deserves its own test on a properly set-up activity.